The book component builds its API service provider with a cryptically named helper, dagger.internal.d.a, which is unreadable and out of line with the rest of the wiring. The service should be memoized through the standard, clearly named Dagger API so the component reads like its siblings and stays maintainable.

In DaggerBookComponent, apiServiceProvider wraps ShellModule_ProvideShellApiServiceFactory.create(builder.shellModule, retrofitBuilderProvider) in dagger.internal.d.a. The intent is probably to make the IESApiService a single cached instance, but the name says nothing about that, and it differs from the new live component. That component wraps the same factory in DoubleCheck.provider. I'll use DoubleCheck.provider here too and add its import beside Factory and Preconditions. DoubleCheck gives lazy, thread-safe single-instance behaviour. That matches the caching we probably want, so every consumer of the book subcomponent shares one API service.

The factory arguments stay as they are, so the Retrofit builder still comes from the app component and the shell module from the builder. Other hand-written components may still call the obscure helper and need a look. A test should build the component and check that repeated get() calls on the API service provider return the same instance, and that creation happens only once.